The device detail screen loses the subtitle that a device view sets while it is built, such as the room name for name-only devices. Devices without a room can also crash that view. The screen should keep whatever subtitle the view names, and otherwise keep its own.

Today `onCreateView` builds the device view and calls `deviceView.inflate`. The name-only view's `onUpdate`, probably reached during that call, writes the room name straight onto the action bar. The fragment never learns of it. Its own subtitle, from `getSubtitle`, is whatever the step had before, so the room name is lost once the step's subtitle is applied. `onUpdate` also calls `room.getName()` without a null check, so a device whose room id has no room fails there.

I could give every view factory a way to return a subtitle, but that touches the whole factory hierarchy. Instead I set the bar to this screen's own subtitle, inflate, read the bar's subtitle back, and store it with `setSubtitle`, passing null through. Seeding the bar first means a view that names nothing leaves the fragment's subtitle unchanged, not some stale one from an earlier screen. The fragment reads through `getActionBar()` while the name-only view writes through `getSupportActionBar()`. I still need to check that these are the same bar in the host activity, or the read-back never sees the room.

In the view, I make a missing room show no subtitle. Tests should cover three cases: a device with a room ends with the room name, a device without a room ends with none and does not crash, and a view that sets nothing keeps the original subtitle.